The fixtures adapters use "head to head" names for everything: the row and header view holders, the view-type constants, and the log tag "HeadToHeadAdapter". These adapters list a team's fixtures and a league's fixtures, not head-to-head results. That makes the code misleading to read and to search, and confusing in logcat. The holders and constants should be named for fixtures, and the log tag should match the adapter's real name. Behaviour must not change: the same layouts, click handling, listener contract and view-type values.

In FixturesAdapter, getItemViewType maps a Fixture to VIEW_TYPE_FIXTURE_HEAD_TO_HEAD (1) and a FixtureHeader to VIEW_TYPE_FIXTURE_HEAD_TO_HEAD_HEADER (2). Any other item throws. onCreateViewHolder inflates view_teams_fixtures into ViewHolderHeadToHead, casting the context to ViewHolderHeadToHead.FixtureListener, and inflates view_teams_fixtures_header into ViewHolderHeadToHeadHeader. The companion's LOG_CAT is "HeadToHeadAdapter", which looks like a leftover from an earlier adapter this class was probably copied from. LeagueFixturesAdapter has the same pair of holder names.

Nothing here is broken at runtime. The cost is in reading the code: someone who looks for head-to-head code finds fixture lists, and a log line tagged HeadToHeadAdapter points at a class that doesn't exist. So this is a pure rename. I'll use ViewHolderFixture and ViewHolderFixtureHeader for the holders, VIEW_TYPE_FIXTURE and VIEW_TYPE_FIXTURE_HEADER for the constants, and "FixturesAdapter" for the tag. I'm keeping the integer values 1 and 2, the layouts, the listener cast and the bind logic exactly as they are. I'm not pulling the two adapters' holders into one shared class, even though they look alike. Their layouts and bind code differ, and merging them would turn a safe rename into a real behaviour change.

The nested FixtureListener interface moves with its holder, so its qualified name changes. Every implementer has to be updated, or it will stop compiling, because the old qualified name no longer exists. TeamActivity implements FixturesAdapter's listener and LeagueActivity implements LeagueFixturesAdapter's listener. Both need their supertype names changed. LeagueFixturesAdapter's own holders get the same rename for consistency, and its header branch can assign the formatted date directly instead of going through a temp variable; the output is the same. I still need to search the project for any other use of the old names, such as other activities, fragments or tests, and for anything that greps logcat for the old tag.

Edge cases are few. The view-type constants are private and keep their values, so nothing outside depends on them. Throwing on unknown items is unchanged. The cast to Fixture in onBindViewHolder stays valid, because the mapping between item type and holder is kept.

For tests, TeamActivityTest casts the holder at position 1 to the old class name in order to click leagueName. It needs the new name, and it should keep checking that clicking a fixture row starts the fixture screen with fixture_id 101, and that clicking the league name opens LeagueActivity with league_id 8. If these checks pass after the rename, that pins down that the listener wiring survived.